Submitting outer-box big codes on the big-code bind screen wipes the whole list on success. That includes any codes scanned while the request was still pending, which were never sent. Only the submitted codes should leave the list, so later scans aren't silently lost.

Today bindCodeProduct takes mCodeAdapter.getData() directly, so codeBeans is the adapter's live list, not a copy. On success it calls cleanInfo(), which probably resets the screen and empties the adapter. So a code scanned between tapping submit and the answer is dropped without ever reaching the server. I need a snapshot of what was actually sent, so I'll copy the list into a new ArrayList before the empty check. On success I copy the current adapter data and removeAll the sent codes. That relies on BigCodeBean equality, or on identity since these are the same objects; I still need to check whether BigCodeBean overrides equals.

I still call cleanInfo(), because it may reset more than the list. Afterwards I put the leftovers back with setList and call updateCodeCount, so the count shows them. Failure keeps the list as it is today. A test should tap submit and scan another code before the answer arrives. It should then expect the count to read 数量:1, the new code to still be listed, and that code to be unbound on the server.